On the JVM test host, the app's own data folder under Android's /data keeps files left by earlier runs, such as databases and preferences. A real app starts with that folder empty when installed. Each test and each app-start run should begin the same way, so leftover state cannot change what a screen shows.

Today AndroidHost.prepare() makes the host look like a fresh app process. It sets java.vm.name to Dalvik so Retrofit picks its Android platform. It drops FileProvider's cached folders and installs the manifest's content providers. It leaves the disk alone, though. Environment.getDataDirectory() resolves from ANDROID_DATA, which the build sets, so data/pl.lanralor.parcel under it survives between runs. The new AppStart runner walks from the launcher activity through each screen it opens. Leftover state there could probably skip the welcome slides or show stale data.

So at the very start of prepare() I delete that folder's whole tree and create it again, empty. I use Files.walk sorted in reverse order so children are deleted before their parents. The walk only happens if the folder exists, and the stream is closed in try-with-resources. An IOException from the walk becomes an AssertionError, so a host that cannot be reset fails loudly. Single files that fail to delete are ignored. The class comment should name this new duty. A test should write a file into the folder, call prepare(), and check that the folder exists and is empty.